The child-code-by-parent-uid use case is being renamed from GetChildCodeByUidParentUseCase to GetChildCodeByUidUseCase. The performer still imports, stores and accepts the old type, so it no longer lines up with the use case it depends on. It should accept the renamed type so the build and the DI wiring stay consistent.

Right now GetChildCodeByUidParentPerformer imports GetChildCodeByUidParentUseCase, declares its public field getChildCodeByUidParentUseCase with that type, and takes it as the constructor argument, which it null-checks through n8.c_2.u. The component that builds the performer creates the use case inline, so each performer gets its own instance. That factory will now construct GetChildCodeByUidUseCase, so the performer's import, field type and constructor parameter have to move to the new type. Otherwise the call site stops compiling.

I'm keeping the field name, the constructor's null-check string and the performer's own class name unchanged. Renaming those would spread the change further, and the component's private factory method keeps the old name anyway. Other places that touch the use case probably need a look too, though I can't yet say where. A test only needs to confirm that the performer can be built from a GetChildCodeByUidUseCase and that it keeps the same instance in its field.